The schedule screen's Hebrew date pickers are unreliable when the screen opens. The year and month spinners get their starting selection before the month and day lists they drive are ready. The screen can fail, or it can show a month or day list that does not match the chosen Hebrew year, for example around Adar I, Adar II and Adar. The screen should open with the current Hebrew year, month and day selected and the matching lists filled in. Converting in either direction should give correct dates.

Today `spinnerJYear.setSelection(25)` runs right after the year spinner's listener is attached. At that point `jmonths` and `adapter_jmonth` have not been built. Likewise, `spinnerJMonth.setSelection(jmonth-1)` runs before `jdays` and `adapter_jday` exist. The year listener probably rebuilds the month list, since `jmonths` depends on `hebrewLeapYear(jyear)`. The month listener probably rebuilds the day list from `days_in_jmonth`. I still need to confirm both by reading the listener bodies. If either callback fires before the dependent adapter is set, it works on lists that do not exist yet or are stale.

I plan to keep the listeners and indices as they are and only move each selection call. The year selection will follow `spinnerJMonth.setAdapter`, and the month selection will follow `spinnerJDay.setAdapter`. Each spinner is then selected only after the thing its listener feeds exists. Adding null checks inside the listeners would also work, but it spreads defensive code around and hides the ordering dependency. The index 25 for the current year and the Nisan = 1 offset stay the same.

A Robolectric test should open the activity and pick Gregorian 31 March 2024. It should expect "Adar II - 21 - 5784". It should also pick Hebrew 1 Adar 5785 and expect 1 March 2025, which covers both leap and non-leap month lists. It should check that the readings for the chosen day are listed.